The end-to-end task test, after a new task is checked off, confirms the open list is empty only by reading the item texts in its RecyclerView. That is not a dependable signal now that task rows rebind through data binding. The test should confirm the open list's own header reports "Incomplete (0)". The server check should fail with a readable value rather than a bare true/false.

Today the test creates "Call the lender", waits for it in tasks_incomplete, checks the toolbar title is "Smith purchase", and clicks the row's CompassCheckBox. It then waits for the text in tasks_completed and for open().viewBinding.rvTask.texts() to be empty. Task rows now bind through ItemTaskBinding, which is registered in the main mapper and reports hasPendingBindings while dirty. During a rebind or removal animation, the RecyclerView can probably still hold a child whose title text is there, so "no texts" is the wrong thing to wait on. What the user actually sees is the header subtitle, so I wait for textHeaderSubtitle to read exactly "Incomplete (0)". That pins the count as well as the emptiness.

For the server, I currently compare the single row's "completed", as a string, with "true" and assert that the resulting Boolean is true. A failure then says only false. Comparing the string "true" directly with it["completed"].toString() shows the real value on failure, and single() still fails if more than one row exists. I also add short comments marking the two phases, the open list after saving and the move to completed.